In the records list, each row's icon buttons (edit, done, send, delete) carry a text label layered over them. When the code hides a button, its label stays on screen and floats over empty space. Labels should appear, disappear or keep their space together with their buttons, so rows don't show stray words.

In RecordsAdapter, the row-building code sets visibility on editButton, doneButton, sendButton and deleteButton. For example, deleteButton becomes visible only when activity.hasSpecialAccess() is true. The second path shows deleteButton and gives it a RecordDateClickListener. Each button now sits in a FrameLayout tagged "button_word", with its word in a TextView over it. Only the button's visibility changes, so the frame, and the word with it, stays visible. That leaves an orphaned label. A shared helper, ButtonWords.followButtons, copies each button's visibility to its tagged parent frame. I call it in each path once all the visibility decisions are made. I could instead toggle every label by id, but the frame-following approach needs only one call per path. It also skips null buttons and parents that are untagged or not a FrameLayout, so rows whose layouts lack the frame are left as they are.

The call has to come after the last setVisibility. If it runs earlier, the frame copies a stale state. INVISIBLE carries over as INVISIBLE, so the word keeps its place along with the button. Click listeners that toggle these buttons later must also re-sync. The same helper therefore goes into the save, zone and toggle listeners and other adapters. A test should build a row without special access and check that the delete frame is GONE. With special access, the frame should be VISIBLE.